Coroutine bodies and composable lambdas such as SseEventHandler hand around a unit value through an opaquely named class, `r8.v_2.a`. That hides what the value is and mixes two names for one concept. These places should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches the rest of the project.

Today SseEventHandler's invokeSuspend keeps a local `r8.v_2 unit = r8.v_2.a` as its completion value. Both branches of its invoke switch build a fresh instance through create, with the same owner, event, data and kind, and then call invokeSuspend passing `r8.v_2.a`. That value only works as the unit result and starting input. Its unclear name hides that, so I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

This is about naming, not behaviour. The local `unit` still flows to the same return points. The create-then-invokeSuspend path in case 0 and default stays as it is. I am making the same swap in the neighbouring function classes, such as EventStreamReader, ModeContent and PositionListener, so no file mixes the two names. Any caller that compares a result against `r8.v_2.a` by identity would break, so I still need to check for that. A test should confirm the handler finishes with `Unit.INSTANCE` for kind 0 and for other kinds.